A few local names in the image editor are misleading or careless, and they slow down anyone reading the code. There is a misspelled button variable, a bitmap named after a canvas it is not, and an exception called "m". They should read clearly and consistently with the rest of the app. Behaviour must stay exactly the same, since this is only tidying.

In ImageEditor the close-filters button is held in a variable spelled closeFilterstButt, with a stray "t". In the render step, the result of getBitmapWithFilterApplied() is stored as gpuCanvas, although it is a plain filtered bitmap that goes straight into originalImage. The sharing catch block names its exception m, while the usual convention is e. I rename these to closeFiltersButt, filteredBitmap and e. Nearby code gets the same treatment in the same pass: CropImage's isCropImage becomes isBackgroundPick, and its bitmap2 becomes photo. The numbered builder1/alert11 in Configs.simpleAlert give way to a single builder.

These are all local variables or a package-private field, so each rename only has to cover its own scope. I leave the onClick bodies, the visibility toggling around the capture and the share alert text untouched. No test can tell a rename apart, so the check is that the project still builds. Sharing, closing filters and the share-failure alert should still behave as before.